HttpPost requests sometimes fail. When the server returns an error status with no body, reading the response crashes instead of returning an empty result. Also, sending a custom post body alongside post parameters can fail because the declared length does not match what is actually written. Both cases should work reliably.

When the response code is not a success, the code wraps urlConnection.getErrorStream() in an InputStreamReader. HttpURLConnection can return null from getErrorStream(), for example when the error response has no body. The InputStreamReader constructor then throws a NullPointerException, and the caller gets a crash instead of an empty response. I substitute an empty ByteArrayInputStream when the stream is null. The read loop then finds no lines and ends normally, and nothing downstream of the reader has to change. A test should make the server return an error status with no body and check that the request finishes with an empty result and does not throw.

Separately, setFixedLengthStreamingMode is set from postParams.getBytes().length whenever postParams is non-null. When the static HttpPost.postContent is also set, the body written is probably different from postParams, so the fixed length would be wrong. I still need to check how postContent is written. I only apply fixed-length mode when postContent is null, and leave the other case to the connection's default. A test should post with postContent set and check that the request succeeds.